On the group control screen, the power button and the strong-mode button each send a fixed command chosen from the current button state: state "1" sends on, "2" sends off, and anything else does nothing. In a group, that state does not let the user choose, so they cannot simply switch every unit on or off. Both buttons should instead let the user pick on or off, and do nothing when the state is "0" (no unit can take it). The weather area in the screen's title bar also needs to be wired up so it can show the weather.

In onClick, imgbtn_machin_on_off reads kgbt. For "1" it calls httpRequest(0, 1), for "2" it calls httpRequest(0, 0), and any other value sends nothing. tv_func_qiangli does the same with qlbt and operType 5. So the button state alone decides the command. For a group that is the wrong model: the user has no way to send the opposite of what the state implies, and no way to resend the same command. The screen already builds mGroupSwitchPopWindow and mStrongOperationPopWindow with this activity as the click listener, but nothing opens them.

My plan is to open the matching popup with showAsDropDown(v) whenever the state is not "0". The on and off entries, tv_ac_on/tv_ac_off and tv_strong_on/tv_strong_off, then come back into this onClick as their own cases and send operType 0 or 5 with value 1 or 0. I assume the popups pass clicks to this listener through those ids; I still need to check that in both popup classes. This reuses the existing httpRequest path and existing popups rather than adding a dialog. One edge case changes: a state other than "0", "1" or "2" used to send nothing and will now open the menu. That fits "0" being the only state in which no unit can take the command. Each new case needs its own break. While in the view setup I will also look up imgv_title_weather, tv_weather_tmp_Now and tv_weather_tmp_Range. I also need to check that the weather code uses them after this lookup and not before.

A test should check the following. Tapping power with kgbt "1" or "2" shows the popup and sends no request. Tapping it with kgbt "0" shows nothing. tv_ac_on sends operType 0 with 1, and tv_ac_off sends operType 0 with 0. The same holds for qiangli with qlbt and operType 5.